The forgot-password OTP screen is only tested for refusing a wrong code. Nothing checks that the correct OTP, entered after a refusal on the same screen, goes on to the change-password screen with the OTP passed along. That path is the main point of the flow and needs coverage.

Today the test opens the OTP screen with "forgotPassword" and checks that tv_type reads "Password?". It then enters "0000" and waits for the "Invalid OTP" toast, and stops there. A break in the success path would pass unnoticed. I want one test to tell the whole story. After the refusal, the same activity submits the real code, read from StubServer.state() under "otps" for "9876500001". Then StubServer.waitUntil waits until a started activity can be peeked. A second test that opens a fresh screen would miss the case that matters most: a refused attempt must not leave the screen unable to accept the right code.

Once the next activity appears, I assert that its component class is ChangePasswordActivity and that it carries an "otp" extra. I check only that the extra exists, not its value, so the test does not depend on how the code is forwarded. The activity is also changing in the same work. It gets one Volley queue, created in onCreate and stopped in onDestroy. The timer is kept so onDestroy can cancel it. The network error listener now shows an alert. The test probably runs through these paths, so it is worth rerunning.